The share-recommend dialog is still built on the old bottom menu dialog, while the rest of the app's bottom sheets (system share, submit details, gallery item menu) are moving to the new bottom sheet holder. The share dialog should use the same holder, so that bottom sheets behave consistently and the old dialog can eventually be dropped. It should keep its Facebook, Instagram and More buttons and its tap-outside dismissal.

Right now ShareRecommendDialog builds a BottomMenuDialog through its Builder, using setCustomView with R.layout.window_share_recommend and setTouchOutside(true), then create(). It looks up the facebook, instagram and more ImageViews through getmDialog() and wires its own click listener to each. It also exposes the dialog through getDialog(), which currently returns BottomMenuDialog. Since ShareSystemDialog, SubmitDetailDialog and GalleryActivity are being switched to BottomSheetHolder, this class is one of the callers that still depends on the old type.

I'm porting it directly. BottomSheetHolder.Builder takes a layout id through setCustomLayout, uses setCancelable(true) where the old code had setTouchOutside(true), and finishes with build(). The inner dialog comes from getDialog() instead of getmDialog(). I'll probably need to check that setCancelable covers dismissal by touching outside, so behaviour stays the same. The public getDialog() now returns BottomSheetHolder, so every caller that stores or calls methods on that return value needs a look. A test should confirm that the three buttons are found and not null, and that tapping each one still triggers its share action.